The location picker screen calls the window setup under a different spelling than the shared activity base offers. Scrolling lists also give no cue when content has moved under the app bar. Both need supporting in the base class. Screens should then build, and the app bar should show its shadow only while the list is scrolled away from the top.

The abstract ActivityHolder already offers setupWindow and initViews, and both just run setupActivity, the portrait lock. The location picker expects setUpWindow, with a capital U. Rather than edit that caller, I add it as one more alias that delegates to setupWindow, the same way initViews delegates, so every name ends in the same setup. Screens with a RecyclerView under an AppBarLayout also need a shared way to lift the bar. I set isLiftOnScroll and attach an OnScrollListener that sets isLifted from canScrollVertically(-1). The bar is lifted exactly while the list can still scroll up, and it drops back once the list is at its top.

The listener fires on scroll events, and also after a layout pass that changes the visible range, with dx and dy both 0. A list restored in a scrolled position is lifted by that layout callback, before the first scroll. Each call adds one more listener, so screens should call it once. A test should check that isLifted follows the scroll position in both directions and that setUpWindow applies the portrait lock.